UiHelpers.kt mixes the app's own UI helpers with library internals that nothing calls: graph-walk and class-lookup helpers from the Kotlin reflection runtime, WorkManager setup, Compose text layout, and Material icon-tint code. These pieces make the file hard to read and easy to edit by mistake. Move each group, unchanged, into the matching per-library file that is kept out of the build, so UiHelpers.kt holds only app code. The reflection pieces belong with the other reflection leftovers already collected there. Nothing should behave differently.

UiHelpers.kt holds a group of reflection-runtime helpers. throwNullArgument always throws IllegalArgumentException, choosing a parameter name and a method name (dfs, ifAny, dfsFromNode, topologicalOrder or doDfs) from its integer argument. dfs walks from each start node with one shared visited set and returns the handler's result. doDfs does the recursive walk. findBinaryClass asks a ClassFinder for a class and returns its kotlinClass, or null. ifAny runs dfs with an AnyMatchHandler. As far as I can tell the app never calls any of these. The reflection pieces file already exists for such code: AppHelpersReflectPieces lives there, and its header says the file stays out of the build.

The plan is to move, not rewrite. I add a UiHelpersReflectPieces object next to AppHelpersReflectPieces, tagged "From UiHelpers.kt." like the others, and carry the functions over as they are. I could split them up, for example putting findBinaryClass somewhere else because it is not a graph walk, or drop throwNullArgument's long branch chains. But the point is a faithful move. Keeping the group together under one object matches how the sibling Work, Text and Material files are laid out. The file header also gets the same set of imports that the other per-library files carry. That keeps the headers consistent, and whether every import is used matters little in a file that is never compiled.

Since the code has to stay the same, I want the comments to describe its behaviour exactly. In throwNullArgument, the call sites use 4 for "nodes" of dfs, 7 for "nodes" of ifAny and 22 for "current" of doDfs. Each of those call sites then throws a NullPointerException it never reaches, because to the compiler throwNullArgument returns Unit. Without that throw, the smart cast to non-null would not happen. In doDfs, the node is added to visited before beforeChildren runs. So a node that beforeChildren prunes is never entered again from another path, and cycles end there. A false from beforeChildren skips both the neighbors and afterChildren. afterChildren runs in post-order. Recursion adds one stack frame for each node on the current path, so a very deep graph could overflow the stack. I will note that but not change it. In ifAny, found is a one-element BooleanArray handed to AnyMatchHandler, and the result is cast to Boolean?.

Other changes go with this one. The same functions come out of UiHelpers.kt, along with the WorkManager creation code, which goes into the work pieces file. The Compose text-style builder and the Material tint and long-click helpers go into two new files, each marked as kept out of the build. I still need to check that build/stays-out.txt lists every destination file. If a new file is missing from that list, the build will try to compile it against types like NeighborsProvider, VisitHandler or TextInputLayout.

Those helper types are referenced without being defined in these files. Whether they exist anywhere probably does not matter while the files stay out of the build, but that needs a look. Removing the group from UiHelpers.kt must not leave any live caller behind, so I will search the project for dfs, ifAny, findBinaryClass and throwNullArgument before deleting them.

Nothing new runs, so there is no behaviour to unit test. The real check is that the app still builds and its existing tests pass with these pieces gone from UiHelpers.kt, which shows nothing depended on them. If the moved code is ever compiled again, a test should confirm three things. A node reachable from two start nodes is handled only once. A false from beforeChildren suppresses afterChildren for that node. A null start node raises IllegalArgumentException naming "current" of doDfs.